The archive list still depends on the app's own flow helpers (collectOn, buildFlow, asSharedFlow) and a separate ArchiveObserver class for its data. It should get archived habits from the habit repository and use standard kotlinx coroutines flows, with no change in what the user sees.

Right now ViewModelArchiveList cancels any previous archiveJob and starts a new one in viewModelScope. That job wraps an ArchiveObserver(null) in buildFlow and runs collectOn over the result, emitting each value into mutableArchives. The fragment side also uses collectOn on viewModel.archives. The plan is to move the archive list onto HabitRepository, which other code such as the new sort view model already calls. I'll read the archives from HabitRepository.observeArchives() and collect them with collectLatest. asSharedFlow will now come from kotlinx. The cancel-and-relaunch logic stays as it is, so a reload still starts over.

Some things still need checking. First, does observeArchives() emit AsyncState values with the same type mutableArchives already expects? Second, does it start with a loading state, the way the old observer probably did? The fragment's setupViewModel also switches to collectLatest, and its labelled return becomes return@collectLatest. A test should show that a reload drops the old job, and that error, loading and data states still reach the fragment.